The networking library's success and failure callbacks now pass the response as a parameter instead of as the receiver. As a result, the third-party token refresh no longer compiles, because it reads `body`, `code` and `errorMessage` directly. The refresh must build again with exactly the same behavior:
- it stores a non-empty access token on success,
- it falls back to the stored token on a 409,
- it sends a Slack alert whenever no usable token results.

Today `refreshToken` in `ThirdPartyTokenUseCaseImpl` reads the response's fields as if the response were the receiver of the callbacks. In `suspendOnSuccess` it takes `body` and keeps `access_token` only when it is non-empty. In `suspendOnFailure` it logs `code` and uses the stored token from `getToken` when `code == 409`. If that still leaves `thirdPartyToken` null, it sends `errorMessage` to Slack. The callbacks probably now receive the response as their single parameter, so these bare names no longer resolve. The same edit is needed at every call site across the project: font list, SendBird init, ads, downloads, center support and others. I'll qualify each access with `it`. That keeps the existing bodies and is less churn than naming the parameter in every lambda.

The risk is shadowing. Inside `takeIf { it.isNotEmpty() }` the `it` refers to the token string, not the response. That is correct there, and no response field is read inside those nested lambdas. The log messages sit in `LazyLogFacade` lambdas. I need to confirm those take no argument, otherwise `${it.code}` would bind to the wrong value. A test should pin down four outcomes:
- A 409 with a stored token returns that token without a Slack alert.
- Another failure code alerts with the code and message.
- An empty `access_token` leaves the result null and stores nothing.
- The failure lambda still evaluates to true when a token is recovered, and otherwise to the caller's `isHandleError`.